The flow model and transaction types used by the iDEAL flow now expose their data under different field names, and the flow fragment base class names its exit method differently. The sibling fragments (summary, account selection, e.dentifier steps) already read the new names, but the receipt screen still uses the old ones, so it no longer matches the rest of the flow. The receipt should read the same model state as its siblings and show the same labels, animation timing, logo, detail rows and transaction number, and leave the flow the same way.

The receipt screen reads a fair amount of state from flowModel. It picks the animated and info labels from a boolean called delayed. It switches the timeout display, the slide delay (3300 versus 1500) and the next-button visibility on qrFlow. It loads the source logo with flowModel.userProfile. Then it fills the account rows and detail rows from transaction fields: merchantIban, date, merchantTradeName, purchaseId, and id.value for the zero-padded 16-digit number. Both the next button and isActive end the flow through finishFlow(). Each of these names now has a counterpart in the model and base class, and the sibling fragments already use some of the counterparts. The receipt is the one still on the old names.

The mapping comes from how the siblings write and read the same state. ResponseEdentifierFragment now sets flowModel.retry from result.enabled right before openReceipt, and its comment says the receipt's labels read retry. So both label expressions switch to retry, and the two still resolve to the same string. IdealAuthFragment sets flowModel.confirmed = true in the path that requests the payment, so the three qrFlow branches become confirmed. PrepareEdentifierFragment and ResponseEdentifierFragment treat flowModel.flag as the UserProfile (they read baseNumber and sequenceNumber from it), so the logo call passes flag. SummaryFragment gates its date on transaction.timestamp > 0 and takes purchaseId from transaction.currency, so the receipt does the same. The services now take transaction.transactionRef where they used to take transaction.id.

Some of the new names do not describe what they hold. The merchant trade name row reads iban, the purchase id row reads currency, the merchant account row reads issuerId, and the transaction number formats transactionRef.expiry with %016d. The reason for these names is unclear. I am following the field correspondence the model now has, and the siblings back up the currency one. The others I still need to check against the model definitions, because if a field is not the one the label expects, the receipt will show the wrong value. For the number row, expiry has to be an integral type for %016d, or the format call will throw at runtime rather than fail to compile. I could add local aliases or a mapping helper in the fragment to keep the old names readable. But the siblings reference the model fields directly, so staying consistent with them seems better than adding a layer in one file.

For the exit path, finishFlow() becomes startFlowActivity() in both places. The comments say pressing next clears the presenter and then finishes the flow, and that isActive finishes the flow as a side effect and always returns true. I keep that order and that return value. What startFlowActivity actually does in the base class still needs a look, so that the ordering comments stay true.

The edge cases should carry over unchanged. A timestamp of 0 or less still gives a null date and a skipped row. The previousEmpty chain still calls addDetailRow before the && so no row is skipped by short-circuiting. The contracts.get(flowModel.attempt) lookup keeps its valid-index precondition, and the number row is always added.

A test should pin down a few things. With retry true, both texts show the delayed label, and with retry false both show the successful one. With confirmed true, the QR animation shows, the slide delay is 3300, and the next container stays hidden during the slide. A timestamp of 0 drops the date row. The transaction number comes out as sixteen ASCII digits. Pressing next clears the presenter before leaving the flow, and isActive returns true. Beyond this fragment, other callers of the old field and method names elsewhere in the module should be found and updated the same way.